Sending feedback can leave the screen stuck behind a loading dialog that never closes. This happens when the attached image paths turn out to be empty or point to missing files, or when the image upload comes back without usable data. The user then cannot go on. Feedback should still be sent as text when no image can be attached, and the dialog should always close when a step fails.

Today feedback() opens the dialog with startProgressDialogNoFinish(), and it is closed in submitMessage's onNext or where a compression fails. The image branch first gathers real files into listImage and then uploads them. If every path is empty or has no file behind it, listImage stays empty and nothing follows: no upload runs and submitMessage is never called. In the upload's onNext, a null baseBean only logs an error. A null getData(), or data that misses the inner check before submitMessage(returnData.toString()), is ignored. Each of these paths returns without closing the dialog.

An empty listImage means there is nothing to attach, so I call submitMessage(null) and send the text alone. That is better than stopping with an error. submitMessage's onNext then closes the dialog as it already does. For the upload failures I call stopProgressDialog() in each dead-end branch rather than moving the close into a shared finally-style spot, because the success path has to keep the dialog open until submitMessage finishes. I'll update the comment in feedback() to match. I should still check that submitMessage handles a null image string and closes the dialog in onError. Tests should cover an all-invalid image list, where text is sent and the dialog closes, and upload responses with a null bean and with null data, where the dialog closes.